The login choice screen no longer compiles against the current shared libraries. The app constants have moved to a new package, and the WeChat package-name constant now has a different name. The remote-config accessor the screen uses to fetch its top banner image and the user-agreement and privacy-policy URLs has also been renamed. In addition, the utility library's main-thread helper now lives on a different class. The screen should build again and behave as it does today: the same banner, the same agreement links, the WeChat-installed check, and loading and error feedback on the UI thread during WeChat authorization.

Right now LoginChoiceActivity imports AppConstants from com.config and reads AppConstants.WeChatConfig.PACKAGE_NAME. It then passes that value to AppUtils.isAppInstalled before starting UMeng WeChat authorization. It pulls three remote config values through AppConfig.getValue: "loginChoiseTopBg" for the banner loaded by ImageLoader, plus "userAgreementUrl" and "privateAgreementUrl". In the UMAuthListener callbacks onStart, onComplete and onError, it hops to the main thread with Utils.runOnUiThread before calling showLoading, handleAuthData or hideLoading.

The break comes from moves in the libraries around this screen, not from anything the activity itself does. AppConstants now lives in com.app.constants, and its WeChat package name is exposed as WeChatConfig.packageName. AppConfig offers getString where it used to offer getValue. In the utilcode version in use, runOnUiThread belongs to ThreadUtils rather than Utils. The sibling files are moving the same way. LoginActivity switches its agreement URL reads to AppConfig.getString. The permission dialogs and Application import AppConstants from com.app.constants. Application still calls Utils.init, so the Utils class itself survives, but I no longer want this file to depend on it for thread hopping.

I am keeping this a straight rename with no behavioural change. The config keys stay exactly as they are, including the misspelled "loginChoiseTopBg", because they are remote keys. Renaming one would silently make the banner fall back to R.mipmap.login_choise_top_bg. Both placeholder and fallback stay on that same mipmap. I could wrap these calls in a local helper to shield the screen from future library churn, but the rest of the codebase calls AppConfig and AppConstants directly. A one-off indirection here would be inconsistent. I am also leaving the anonymous Runnable in onStart and onError and the lambda in onComplete as they are. Only the receiver class changes.

One thing still needs a look: whether getString behaves like getValue when a key is missing. Before, a missing URL made the agreement tap do nothing, and LoginActivity's comment documents that behaviour. If getString now returns an empty string instead of null, the existing StringUtils emptiness check probably still covers it, but I should confirm. I also need to check that WeChatConfig.packageName holds the same WeChat package string as before. If it does not, the install check would show the "not installed" toast even on devices that have WeChat.

Verification is mostly compilation plus a short manual pass. The banner should load from config and fall back to the mipmap when the key is absent. Tapping the user-agreement and privacy links should open the web page, or do nothing when no URL is configured. On a device without WeChat the toast should appear. With WeChat installed, the loading indicator should show in onStart and clear in onError, with no CalledFromWrongThreadException when the SDK calls back from a background thread.